The launcher demo on the main screen should always run at its own fixed speed. Today, when the user has saved a different speed in settings, the demo runs at that saved speed instead. The demo should look the same no matter what the user saved.

In the pre-draw listener, MainActivity sets the cell size and grid width, calls overrideFrameDelay(41) and overrideColors with the default colours, and then loads the Gosper glider gun through lifeView.pattern(). The problem is ordering. pattern() probably restarts the game at the speed from the user's saved settings, so the 41 ms frame delay set earlier is thrown away. I will move overrideFrameDelay(41) to just after the try/catch around pattern(), with a short comment explaining why. It then also applies when loading the pattern fails and the exception is only logged. An alternative is to change pattern() so it keeps an earlier override. That touches shared view behaviour, so reordering the call here is simpler.

It still needs a look whether pattern() also resets colours. The test comment claims the demo keeps its own colours, and that claim should hold. The test in MainActivityTest first saves non-default values through Settings.getInstance(app).setValues(...) and then launches. It should pin down that the demo still runs at 41 ms per frame and uses the default colours.